The tooltip content class uses the opaque aliases `R.Composer` and `d0.Modifier` in its function signature and in its padding call. It should refer to the real Compose runtime and UI types. The code would then be readable and type-check directly against Compose APIs.

Right now TooltipBoxContent implements a function type over TooltipScope, a `Composer` imported from `R`, and Int. Its `invoke` passes `Modifier` from `d0` into the `a_2.k` padding helper with 16f and 0f before calling ComposeSupport.MetricsCard. Those imported names are unclear. The same cleanup is happening in other composable lambdas, where PlaceholderItem now uses LazyItemScope and the image-loading slots use coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State. So I want this file to name `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` too.

I could add new imports, but TextLambda takes the fully qualified route for Modifier. Qualifying the names inline here keeps me clear of any name clash with what is still imported, so I drop the two aliased imports and qualify at each use: the supertype, the `invoke` parameter, and the Modifier argument. Behaviour shouldn't change. The anchor and tooltip bounds logic and the MetricsCard call stay as they are. I still need to check that every caller passing this as tooltip content expects the androidx Composer type. A compile check is the real test, and a simple render test that the tooltip still shows its text would confirm nothing shifted.